On newer Android versions the app never asks for storage write permission, so the SD-card cache and files under AAA/ cannot be written and the handler never hears whether permission was granted. Also, pressing back shows the exit dialog but the key still falls through.

Right now onCreate initialises the WebView and calls sendDevice, but it never requests permissions_1 at runtime, and nothing ever reports a result to myHandler. I want to check the first entry of permissions_1 with checkSelfPermission once setup is done. If it is not granted, I call requestPermissions using GETPERMISSION_SUCCESS_WRITE as the request code. In onRequestPermissionsResult I treat an empty grantResults array as a denial, because a cancelled request returns one, and I send either GETPERMISSION_SUCCESS_WRITE or GETPERMISSION_FAILER. That way the handler's existing message flow decides what happens next, and I don't duplicate that logic here.

Separately, the key handler that builds and shows the AlertDialog does not return after alertDialog.show(). The event probably continues to the default handling. Returning true there consumes it. Tests should assert that back leaves a dialog showing and that the key is consumed, and that a grant or denial reaches the handler as the matching message.